Several adapters use meaningless local names such as list1, videos for a single item, content1, getString and an int parameter w. This makes click handlers and helpers hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In AddCardImgAdapter's click handler, a local ArrayList called list1 collects the non-empty URLs from list. It is then passed to ImagePagerActivity under the "image_urls" extra, with the bind-time position as "image_index". The name list1 says nothing. Naming the variable image_urls, after the extra it fills, makes the link clear without changing what is sent. I keep this a pure rename: the filtering, the extra keys and the Intent built from MyApplication.getInstance() all stay as they are.

One thing I notice but leave alone: empty entries are dropped before the preview, so position may not match the index in image_urls. Fixing that would change behaviour, so it needs its own look. The same renaming runs through CardInfoImgAdapter, VideoListAdapter, FocusAdapter, PeopleNearbyListAdapter and ReplyCommentDetailAdapter. A test only needs to confirm that the extras, keys and values are unchanged.